In the records list, the week filter shows the wrong dates around New Year. When today falls in the last days of December, or when stepping back or forward across the year boundary, the start and end of the "current" or offset week can land a whole year off. This happens because those days count as week 1 of the same year. Week navigation should move by whole weeks from today and give the correct week in every case, including across year boundaries.

Both getPeriodStart and the end-of-period code for the week case shift the date with now.set(Calendar.WEEK_OF_YEAR, now.get(Calendar.WEEK_OF_YEAR) + diff). In the last days of December, Calendar reports WEEK_OF_YEAR as 1 because that week belongs to the next year. Setting week 1 plus diff while the YEAR field stays unchanged resolves to early January of the current year, nearly a year back. The same problem hits any diff that pushes the week number past the year's last week or below 1, because the read-then-set round trip is tied to the current year. I plan to use now.add(Calendar.WEEK_OF_YEAR, diff) instead. That shifts by exactly diff times 7 days from today and carries into the year as needed, and after it the existing DAY_OF_WEEK arithmetic still snaps to the first or last day of the week.

The end calculation then sets DAY_OF_YEAR to a value that can go past the year's last day. That relies on the lenient Calendar rolling over into the next year, and I'll note this in a comment. I want the same change in both branches so the start and end stay consistent. Tests should fix "today" at December 30 and 31 and at early January, and check that start and end for diff of 0, -1 and +1 are exactly six days apart and contain the right dates. They should cover weekStart values 1 and 2.